When asked to simulate inserting a list of stacks, `ModItemHandlerHelper.insertItem` checks each stack against the destination on its own. It does not count the room that earlier stacks in the same batch would take. So it can report that a batch fits when the stacks only fit one at a time. Simulation should answer whether the whole batch fits together. That way callers like the fire item recipe can rely on it without keeping their own workaround.

Right now `insertItem` loops over the stacks and calls `ItemHandlerHelper.insertItem` on each one, passing the simulate flag through. It stops at the first leftover. With simulate true, nothing is ever written to `dest`. So each stack is tested against the same untouched contents, and two products that each fit the single empty slot both report success. `ItemFireRecipe` works around this with a private `fitsTogether` that builds an `ItemStackHandler` copy and inserts for real. I'd rather put that logic into the helper itself so every simulating caller gets the right answer. Then `ItemFireRecipe` can call `insertItem(handler, getCopyProduct(), true)` and drop `fitsTogether` and its `ItemStackHandler` import.

When simulating, I copy each slot's stack with `m_41777_` into a new `ItemStackHandler` of the same size. Then I recurse with simulate false on the copy, so `dest` is never touched. One thing to flag: the copy probably uses default slot limits and validity rules, not `dest`'s. That matches the old workaround but is worth a look. The non-simulated path keeps its behavior: it stops at the first stack that doesn't fit, and earlier stacks stay inserted.

A test should set up an output with one empty slot and a recipe with two different products. It should check that no inputs are consumed. Once a second slot is freed, both products should land.